The chat children listing fragment does not build. In the two places that fetch the latest message from two Firestore queries and combine the results, the success listener expects a list of QuerySnapshot, and the compiler rejects it. The fragment should compile again and keep showing each child's latest chat message exactly as it does now.

Both blocks pass the msg1 and msg2 query tasks to Tasks.whenAllSuccess and chain addOnSuccessListener with an OnSuccessListener<List<QuerySnapshot>>. The tasks are accepted as wildcard tasks, so the result type comes only from the method's type parameter. Because the call is the receiver of a chained method, Java gets no target type to infer it from. It probably settles on Object, which gives a task over a list of Object, and a listener typed for QuerySnapshot does not fit that. I think this is the cause of the build error.

The smallest fix is an explicit type witness, Tasks.<QuerySnapshot>whenAllSuccess, in both places. The other route is to change the listener to List<Object> and cast each element inside onSuccess. That adds casts to both bodies, while the witness leaves the listener code as it is. The witness is an unchecked promise, but both inputs are Firestore get() calls that return QuerySnapshot, so it holds. Any other whenAllSuccess call sites in the project still need a look for the same pattern. The check is that the project builds and the combined latest-message display behaves as before.